Logging calls across the dialer code are buried under repeated `(GoogleLogger.Api)` casts wrapped around each step of the fluent chain: `atInfo()`, `atMostEvery(...)`, `with(...)` and `withInjectedLogSite(...)`. The casts make simple "log once a minute" statements hard to read and review, and they hide the actual message and throttling. Each of these call sites should read as a plain fluent chain. What gets logged, and how often, should stay exactly the same.

In `VvmCarrierLookup` there are two log statements. One fires when `simulatorDetector.matchesHandle(handle)` is true. The other logs the handle ID while looking up the carrier name, throttled with `atMostEvery(1, TimeUnit.MINUTES)`. Each intermediate result is cast back to `GoogleLogger.Api` before the next call, so the chain nests up to three levels of parentheses. The casts add nothing at runtime. They only matter to the compiler if the fluent methods return a type other than `GoogleLogger.Api`. I expect the API is self-typed, but I still need to confirm that `atInfo()`, `atMostEvery`, `with` and `withInjectedLogSite` each return the Api type, so that the calls compile without the casts.

The alternative would be a helper that wraps the throttled info logging. I'd rather not add one, because the injected log site strings and line numbers differ per call, and a wrapper would just move the noise somewhere else. Dropping the casts in place keeps every argument identical: the source path, method name, line number, file name, message and format arguments. Log output and rate limiting therefore don't change.

The same pattern appears in many other classes, including SatelliteSosEnabled, NewSearchEnabledFn, CallAnnouncerEnabledChecker, the Sonic, Siesta and Sharpie checkers, VoicemailStatusSource (which also chains `with(LogSite.persistentLoggerFlag)`) and the audio model runner. They should all be cleaned up together so the style is consistent. The code beyond the log calls, including the path noted as always ending in a NullPointerException, is out of scope here. Compilation is the main check. If any tests capture these log messages, they should still see the same text.